The movie details screen is hard to read and maintain. Its network call, connectivity check and cover-image loading all go through short, unclear names: a_2.d0, b(...), J(...), response.b, t.b_2, x, and one-letter methods like e, a and c. Nobody can tell at a glance what the code does or which library it relies on. I'd like this screen to use the real, descriptive names of the HTTP client, callback and image loader APIs. What it does for users must not change: the same fields filled, the same dialogs shown, the same loading-indicator behaviour.

Today the activity checks connectivity with `a_2.d0(getApplicationContext())`. Only when that check returns true does it build the service with `SamClient.getClient().b(SamInterface.class)` and queue `doGetMovieDetails` with `.J(...)`. It passes an anonymous `d_2<VodDetails>` whose two methods, `a` and `b`, are the success and failure paths. On success it reads everything from `response.b`. It builds an image loader through `t.b_2`, attaches a downloader of the unclear type `c.g.a.a_2`, and drives a request object through `e`, `a` and `c`. Only the comments explain what these do, and that is the problem: the code only reads if you already know what each letter maps to.

The APIs behind these names are Retrofit and Picasso, plus a connectivity helper. So I'll switch the screen to those names directly:
- `Logger2.isConnected` for the connectivity check.
- `SamClient.getRetrofit().create(...)` and `enqueue` for the request.
- `Callback<VodDetails>` with `onResponse` and `onFailure` for the results.
- `response.body()` for the payload.
- `Picasso.Builder` with `downloader(new OkHttpDownloader(...))`, then `build`, `load`, `placeholder`, `error` and `into` for the cover image.

The live TV listener callbacks use the same aliases, so they need the same treatment in the same pass. They implement `d_2`, read `response.b` and build their loaders through `c.m.a.t.b_2`. If I convert only some of them, the project ends up with the callback interface and loader types under two naming schemes. I also need to make sure `SamClient`, `Logger2` and `OkHttpDownloader` actually expose these names, and that nothing else still refers to the old ones.

I'm tempted to tidy more than the names. I could switch to a shared `Picasso` instance, or cache `response.body()` in a local instead of calling it repeatedly. I'll hold off on both. The comments say a fresh image loader is built for every response, and I want this pass to be a straight rename that changes no behaviour. It should be reviewable line by line against the old meaning. `body()` just returns the already-parsed field, so calling it many times costs nothing extra. Sharing the loader is a separate decision with its own caching implications.

Several edge behaviours have to survive the rename exactly:
- When there is no connection, the request never starts, the dialog is shown and the loading animation keeps running.
- When the response has a null body, the `no_connection` string is shown in a dialog and the loading animation is left visible.
- On failure only the loading animation is hidden, and no message appears.
- A null or empty rating gives 5 on the bar; otherwise the rating value is halved.
- A null licence URL or user agent becomes an empty string, so the play and trailer listeners never see null.
- Placeholder and error both stay `movies_default`, and the target callback passed to `into` stays null.

A test should pin down that mapping against a stubbed `SamInterface`:
- A body with a rating of "8" fills name, genre, release date, duration and plot, sets the rating bar to 4 and hides the loading animation.
- A body with a null rating, licence URL and user agent gives a rating of 5 and empty strings for `movieDescription` and `movieExtra`.
- A null body shows the no-connection dialog and leaves the animation visible.
- A failure hides the animation and shows no dialog.
- With connectivity reported as false, no call is queued at all.